The GraphQL error reader fails to handle null values. In the top-level errors array and in the "locations" and "path" fields it compares the peeked token against the raw number 10, which is probably not what the reader returns for null, so nulls are never caught. A source label is also remembered without reacting to a change in the source type, and a composable leaves a node open. Null fields should parse cleanly, labels should follow their input, and node nesting should balance.

readGraphErrors checks for null in three places: at the list itself, and in the "locations" and "path" branches. Each check compares reader.peek() against the integer literal 10, and the comment claims 10 is the NULL token. peek() probably returns a JsonReader.Token value, so the comparison against an Int never matches. A null would then fall through to the array-reading path and fail there. I'll compare against JsonReader.Token.NULL in all three places, which keeps the nextNull() handling. The top-level case goes on returning emptyList() and the field cases go on setting null. A test should feed `"errors": null`, `"locations": null` and `"path": null` and check that each gives an empty list or a null field without throwing.

In the composable that builds labelRes, the remembered SourceLabelRes is only built when rememberedValue() is Empty. A new sourceType therefore keeps the old label. The changed bit for that parameter appears to sit in the 0x70 slot of dirty, so I'll also recompute when (dirty and 0x70) == 32. Reading it as the changed flag of sourceType is my inference. A test would recompose with a different source type and assert that the label updates.

Near the NextTapHandler block, after the pointer-input Box is invoked, the code closes two nodes. From the structure the enclosing group appears to open three, so I'll add one more endNode(). I still need to check the matching startNode/createNode calls above to confirm the count, because an extra endNode would corrupt the slot table just as a missing one does.